In the reading-ranking list's result handling, the local variable holding each entry's "books" list is named `List`, the same as the Java type. This is confusing to read and easy to misread. Rename it to something meaningful, with no change in behavior.

Right now the loop over `ls` casts each entry to a map and pulls out its "books" value into a local called `List`. That name shadows the `List` type in a declaration that itself uses `List<Map<String, String>>`, so the line reads like nonsense. The null, size and empty-string checks and the `setData`/`addAll` calls on `lvAdapter` then all refer to this odd name. Nothing is broken. It is just hard to follow, and it invites mistakes if someone later wants to declare another `List` in that scope. I'll rename it to `books`, matching the map key it comes from. The column book list handler gets the same rename from `temp`, so both screens read alike.

This is a pure rename. The cast, the checks including the `!"".equals(...)` comparison, and the `offset.equals("0")` choice between replacing and appending all stay as they are. I'm not touching that odd empty-string check here, since this is about naming only. There's nothing new for a test to pin down. The existing behavior should hold: a first page replaces the rows, later pages append, and an empty first page clears the list.